In the DNS record list for a domain, tapping a record's menu offers pause and delete, but the "修改" (edit) entry does nothing. Users cannot change an existing resolution record and must delete it and add it again. Choosing edit should open the record editor, pre-filled with that record. After saving, the list should refresh so the change shows at once.

Today showDialog in DomainDnsParsingSettingsFragment builds the record menu and switches on the chosen index. Index 2 calls showSuspendsDialog and index 3 asks to delete. Any other index falls through, so edit at index 1 is silently ignored. The add-record screen, DomainAddResolutionActivity, already exists. DomainResolutionActivity opens it with the domain under "data". The simplest fix is to reuse that screen for editing: pass the same domain extra, which I take from the host activity's intent, plus the record itself under "dns". The editor still needs a look so that it pre-fills from "dns" and updates the record instead of creating a new one.

For the refresh, I launch through getActivity().startActivityForResult rather than the fragment's own method. That way the result lands in the host activity's onActivityResult, which also handles the add button. Since the add path moves to startActivityForResult too, the host refreshes on RESULT_OK by calling onRefresh(null) on the first fragment in fragmentList. This assumes the settings fragment stays at index 0, so the editor must return RESULT_OK on save. A test should pick menu index 1 and check that the started intent targets DomainAddResolutionActivity and carries both "data" and "dns" for the tapped row. It should also check that a RESULT_OK result reloads the list.